The EDB detail view model no longer builds against the current shared APIs. The app-context holder's debug check is now reached directly on the holder and not through an instance. The alert-service listener base class is no longer generic, so its render callback receives an untyped value. Update the view model's data request logging and its alert subscribe and unsubscribe calls so the module compiles again. Behaviour must not change: debug-only response logging, the success and failure toasts, and the subscribed-flag updates all stay as they are.

Right now the requestEdbData callback calls isDebug() through AppContextHolder.instance. The add-subscribe and delete-subscribe calls pass object expressions extending DefaultObjectListener with a type argument, AddEdbSubResponse or ModifySubResponse, and they override render with a strongly typed parameter. The shared holder and the listener have moved on. isDebug() is now called on AppContextHolder itself, and DefaultObjectListener takes no type parameter, with render(t: Any?). Because of that, both the typed overrides and the generic supertype fail to compile. Other callers are being adapted to the holder's new surface at the same time, for example a config lookup elsewhere that now uses getConfigKey().

For the listeners I keep the existing bodies and do not rework the flow. Each render receives t: Any?, safe-casts it to the expected response type, and returns early when the cast fails. The rest of each body then reads the same local name (response, modifySubResponse) it always used. The other choice is a hard cast, which would throw on a null or unexpected payload inside a network callback. A silent return matches how the old typed callback would never have been handed a mismatched object. The onError override in the add path stays as it is.

One edge case is that a null or wrongly typed render payload now produces no toast and no state change, where it used to be a compile-time guarantee. Tests should check that a ret=true AddEdbSubResponse and a ret=true ModifySubResponse still update the subscribed flag, and that ret=false still emits the failure toast event. The debug-only logging of the response should also be checked.